The face-photo screen does not build against the shared libraries the rest of the app uses. It imports the bottom-sheet dialog builder from a package that does not match the one other screens use. It also calls builder methods and a logging helper by names that differ from the rest of the codebase. The screen should compile and behave like the other bottom-dialog and logging call sites.

FaceAddActivity builds its "use photo" bottom dialog by importing BottomDialogBuilder from bottomdialog. It then chains setView, setGravity(0), setPadding(0), setShowInterpolator and setHideInterpolator. It also logs the captured photo path through z_2.j, a name whose meaning is unclear. The other screens being aligned in the same effort import dialog.BottomDialogBuilder and configure it with setContentView, setOffsetX(0), setOffsetY(0), setShowInterpolator and setDismissInterpolator. Their logging goes through LogUtils.dTag and eTag. So this file's import and method names probably do not resolve against the builder and logger the project settles on. I'll switch the import to dialog.BottomDialogBuilder, use setContentView, replace the gravity and padding calls with setOffsetY(0) and setOffsetX(0), and use setDismissInterpolator for the hide animation.

The Chinese comments on those two lines describe alignment and left/right padding. They won't match the offset setters exactly, and I'll leave them for now. Renaming methods doesn't prove the behaviour is the same. The setCancelable(false), bounce-show and anticipate-dismiss settings stay unchanged. Still, I should check on a device that zero offsets put the sheet where the old gravity and padding settings did. For logging, z_2.j becomes LogUtils.dTag with the same tag and message, which keeps it at debug level like the other j-to-dTag call sites. The real check is that the module compiles and that the photo dialog still opens, stays non-cancelable and animates in and out.